The poker table screen class has a meaningless numbered name, and its two seat-layout tables are called "layouts" and "alt layouts" with nothing saying which game variant each one serves. This makes the table code hard to read. The names should be descriptive, and behaviour should stay exactly the same.

Today WidgetTable's constructor chooses GameScreen2.SEAT_LAYOUTS when variant == 4 and GameScreen2.SEAT_LAYOUTS_ALT for every other variant. It then matches capacity against each route's length to find the seat geometry. The names hide that the first table is the four-card layout. I'm renaming the screen to PokerTableScreen and the tables to FOUR_CARD_SEAT_LAYOUTS and TWO_CARD_SEAT_LAYOUTS, and leaving the selection logic untouched. One caveat: the two-card name assumes every non-4 variant really is a two-card game. That probably holds, but I still need to check which variant values reach this constructor.

A rename touches every reference. That means the abstract apply in AbstractOption and all its overrides (InturnHandler, ServerPathHandler, PotTrigger, DialogAction, FixedTurnHandler, LabelledItem), the instanceof checks and casts in RestoreMarker, ActionPacket, TurnGate, GameEventMessage and PokerTable, and the ClientRun test helper. The comment on tableState still says GameScreen2.getCount and should be updated too. Nothing should change at runtime, so a test only needs the build to compile and the ClientRun flow to still reach the table screen with tableState() == 0.